The exercise and exam screens both show a question's picture in a full-screen popup, but the fields behind that popup have different names in each. In the exercise screen the popup window is `popwin` while its view is `popupView`. In the exam screen the window is `popupWindow` while its view is `popView`. Anyone moving between the two classes, or the helper that dismisses the exercise popup, has to remember which spelling goes where. The wanted outcome is one consistent naming for the popup window and its view in both activities. Behaviour stays exactly as it is.

Today `ExerciseActivity.showImagePopup` lazily inflates `R.layout.show_pic` into `popupView` and wraps it in a `PopupWindow` held in the public field `popwin`. That window is sized to the default display's width and height, made focusable and outside-touchable, given an empty `BitmapDrawable` background so outside taps dismiss it, and shown centred. `ExamActivity.showPicture` does the same job, but it keeps the window in `popupWindow` and the view in `popView`. The mismatch is purely in naming, and because the fields are public, other classes pick up whichever spelling the activity uses. For example, `ExercisePopupDismissListener` reads `activity.popwin`.

I'm settling on `popupWindow` and `popupView` for both activities. Each activity already uses one half of that pair, so each class gets only a single rename. Choosing `popwin`/`popView` would touch just as many places and leave the abbreviated forms in place. I am renaming the fields rather than adding accessors or pulling the shared popup logic into a helper. A shared helper is tempting since the two methods are near-duplicates, but that is a separate refactor. For now the goal is only that the names agree.

Because the fields are public, every external reference has to follow the rename. That includes the dismiss listener for the exercise popup and probably a similar listener or other callers for the exam popup. Those still need a search across the project. A leftover reference would fail to compile rather than misbehave, so a clean build is the main check. A test, if one exists, should confirm the popup still opens with the image and still dismisses on click in both screens.